Sheets saved to XLSX can lose their visibility: the writer expects visibility codes the sheet model no longer uses, so hidden or very hidden sheets come out with no state. Escaped control characters in cell text are also written as decimal digits, so Excel reads them back as the wrong characters. Both must round-trip correctly.

Today toSheetVisibility takes a byte and maps only 16, 32 and 48 to "visible", "hidden" and "veryHidden". The model now holds 0, 1 and 2, so every real value falls through to the empty string. I will have it take an int and match 0, 1 and 2 directly rather than converting at each call site. Any other value still gives "", and the javadoc has to say which values are mapped. Callers that pass a byte still need a look. toScaledValue calls ScaleHelper.scale, and that helper's scaling probably now goes by getBorderWidth. I will call that, and I still need to check that its result is the same for every caller.

The escape loop writes "_x00" and then the character as a decimal number, with a '0' pad when c is at most 0x0A. So 0x1F becomes "_x0031_", and 0x0A becomes "_x00010_", which has too many digits. The _xHHHH_ form wants hexadecimal. Writing the code with %02X gives two upper-case hex digits and drops the branch. A test should pin 0x01, 0x0A, 0x0B and 0x1F to the right four-digit escapes, and check that visibility 0, 1 and 2 give their strings and any other value gives "".